MessageBox does not match the classes around it, so the dice screen cannot build or run. It reaches into SpriteEntry through fields like caption, image, x and width that no longer exist. The game loop also reads slot.view and expects GameState as its owner. The dice slots need to wire up again.

At present MessageBox keeps its GameState in a field called serializer. setMessage writes into view.caption, calls caption.update(), and sets view.x and view.width. The image getters check view.image. None of this lines up with SpriteEntry any more. SpriteEntry now has layout (a Caption), sprite, frameIndex and startX/offsetX/y. Its constructor takes a MessageBox and reads game.owner.image. So the owner field has to be named owner, and everything else must be renamed to fit. MainGameScreen also reads slot.view, and the field is already called view, so that part is fine.

I will point setMessage at layout.text and layout.layout(), and store x in startX. The width argument goes into frameIndex, because that is the field the screen uses for the first setFrame on tick 1. It is an odd fit, but it is what the screen reads. The getters fall back to 10 when sprite is null. I still need to check that Caption has a layout() method. A test should build both slots through GameState, call setMessage, and check that startX, y and frameIndex hold the values passed in.